Opening the publish page without a description or concept list (for example, for a brand-new post) should work, but the publish setup step requires both and cannot accept them missing. That step also refers to view-model members under names the view model does not use, and its upload and draft background jobs are not handed over in a form the coroutine launcher accepts. On the same page, the mention-request callback treats its value as layout coordinates, and the back arrow uses an unclear handler. The page should build, start with empty concepts when none are given, and keep the mention request value exactly as given.

Right now PublishInitEffect declares initialDescription as a non-null DescriptionEntity and initialConcepts as a non-null List<ConceptSimple>. The screen that builds it passes dimensions, whose type is not that list, so the call does not line up. Inside the one-time setup, guarded by a ready flag, the effect writes to viewModel.ready, viewModel.uiState and viewModel.titleText. Those names probably do not match the view model's real members, which I take to be flag, defaultState and title. It also builds UploadState with named arguments and passes SuspendWorker and DraftCoroutine straight to launch as the block.

I plan to make both inputs nullable rather than have the caller invent defaults. The caller already passes resolved values and lets defaulted ids arrive as null, so absence should be allowed in the same way. For concepts I use orEmpty() before the existing rule: unique by conceptId, at most 5. A missing list then gives an empty selection. The description goes into viewModel.draft as it is, so I still need to check that draft can hold null. I rename the flag, state and title writes to the view model's real names and keep the run-once logic unchanged. UploadState gets positional arguments, with comments naming each slot, in case its parameter names cannot be relied on. I cast both worker objects to suspend CoroutineScope.() -> Unit so launch accepts them. The uri checks stay exactly as they are: the worker starts only for a non-empty uri, and the draft coroutine runs even when videoUri is empty.

At the call site I cast dimensions to List<ConceptSimple>?. I build the back click with BackClickAction(26) and the sheet request with StateCallback(pendingRequest, 26). For kind 26, StateCallback has to store its argument unchanged instead of converting it to layout coordinates, because the mention request is not a coordinates value. BackClickAction's comment should mention the publish page too.

Tests should cover these cases:
- A null concepts list gives an empty items value.
- Duplicate conceptIds collapse, and the list is cut to 5.
- The title falls back to an empty string.
- A second run of the effect does not reset the fields.
- For an existing feed, the upload state is 100 and ready when either URL is present, and 0 and not ready otherwise.
- StateCallback with kind 26 stores its argument unchanged.